The hand-written view binding classes each look up their child views through a different helper. Some use an in-house ViewFinder class, one of them through findView, another through findChildViewById, and another through findById. MenuItemBinding reads its IDs from an R.ViewIds holder instead of R.id. The helper is a project-specific dependency with no clear advantage, and the mix makes the bindings harder to read and maintain. We want every binding to use the standard androidx view binding lookup and plain R.id constants, with no change to which views are required or how a missing view is reported.

Right now ModifierNonPluralBinding.bind walks through nine required children: modifier_check, modifier_image, modifier_placeholder, modifier_price, name, nutrition_info, out_of_stock, quantity_by_stop_list and root_layout. Each one is fetched with ViewFinder.findView, cast to its concrete type, and null-checked. Before each lookup it sets i to the ID, so that a failure can report which view is missing. The other bindings do the same job with different ViewFinder methods, or with R.ViewIds. Nothing about the lookups is wrong in itself. The problem is that one job is spread over several helpers that all mean "find a descendant by ID".

androidx.viewbinding.ViewBindings.findChildViewById is the helper the generated bindings use, and MenuItemBinding already calls it. Its comment notes that the helper searches the whole subtree of rootView, not only direct children. That matters here, because root_layout is not the root view but a nested MaterialCardView, and the other views are probably nested too. Switching to it removes the dependency on app.ui.binding.ViewFinder. I am not deleting ViewFinder in this same step, though. Other code may still call it, so I need to search for remaining references before removing the class.

In this file the swap is mechanical. I replace the import and each findView call, and keep the explicit casts, the nested null checks, and the setting of i before each lookup exactly as they are. The generic return type would make the casts unnecessary, but leaving them keeps the edit small and the behaviour plainly unchanged. The root cast to FrameLayout stays as it is. Other classes need parallel edits: RestaurantMenuItemBinding and ModifierItemBinding get the same import swap. In MenuItemBinding, every ViewIds reference becomes R.id and the ViewIds import goes away. One case needs care: energy_value_block in ModifierItemBinding is kept as a plain View for the included layout's binding, and it should stay that way.

To test this, inflating each layout and calling bind should still return non-null fields for every view, root_layout included. If I bind a view tree that lacks one required ID, the failure message should still name the first missing ID in lookup order, just as before.